The switch-if-empty operator for Maybe is hard to read and maintain. Its fields and nested observer classes have meaningless one-letter or numbered names (r, s, a_2, a_3), so the code and its own comments talk about "r" and "s" instead of the source, the fallback and the downstream observer. The same cleanup is under way in neighbouring Maybe operators. I want this operator to use descriptive names for the source, the fallback, the downstream observer, the parent reference and both observer classes, with the comments reworded to match. Behaviour must stay exactly as it is.

Today the operator keeps its fallback in a public field called s. subscribeActual hands the main source, reached through the inherited r, a nested observer named a_2. That observer extends AtomicReference<Disposable>. It sets its upstream once in onSubscribe and passes itself downstream only when setOnce succeeds. It forwards onSuccess and onError directly. In onComplete it reads the current disposable, and if that is not DISPOSED and a compareAndSet to null succeeds, it subscribes the fallback with a second nested observer, a_3. a_3 puts the fallback's upstream into the parent's reference through setOnce and forwards all three terminal signals. All of that logic is sound. The trouble is only that r and s mean different things in different classes: in a_3, s is the parent reference, while in a_2 it is the fallback. The comments repeat the same letters, so anyone reading has to keep a private map of what each letter means.

The fix is a pure rename, matching what the sibling operators in this cleanup use. In the outer class the field becomes fallback. In the main observer I use downstream and fallback, and the class becomes SwitchIfEmptyMaybeObserver. The fallback observer becomes FallbackMaybeObserver, with downstream and parent as its fields. parent is the better name there because the field holds the enclosing observer, seen as an AtomicReference. I reword the comments on subscribeActual and on the fallback observer to use the same words. The class name t stays as it is in this pass. That name is unclear, but renaming the operator class would reach far more callers than this cleanup should.

subscribeActual now subscribes through source, not r. That only compiles if the upstream field on AbstractMaybeWithUpstream is renamed from r to source at the same time. That base-class change is probably part of the same effort, and I need to confirm it lands together with this file. Every other operator that extends the base class and still reads r will need the same update.

All these fields and nested classes are public, so a rename is a source change for anything outside this file that touches them. I still need to search for references to t.a_2, t.a_3, or the old field names, in tests especially. The other converted operators show the pattern: the zip operator now builds MaybeMap.MapMaybeObserver and reads parent.downstream, so callers are being updated together with their targets.

No edge case changes. Everything that matters stays word for word: the DISPOSED check and compareAndSet(d, null) in onComplete, the setOnce gate before downstream.onSubscribe, and the fallback's setOnce into the shared reference. Dispose and isDisposed are not touched here. I must be careful that the rename does not swap anything between the two observers. The fallback observer has to receive downstream and this, in that order, just as before.

For tests, nothing new in behaviour needs pinning. The existing switch-if-empty tests should pass unchanged. They cover a main source that succeeds, one that errors, and one that completes empty and so switches to the fallback, plus disposal before and after the switch. I would check that disposing during the fallback phase still reaches the fallback's upstream through the shared reference. Any test that named the old nested classes or fields must be updated to the new names.